The charger service does not line up with the types it uses. The SDK's charger info object names its fields differently, the charger mapper is reached another way, and the pulsar check is a call, not a property. The service should line up with them again and keep its behaviour. That means publishing the newest charger's id, model name and software version to the SDK, caching fetched chargers, and gating firmware updates on pulsar support.

Today the service copies the SDK's `chargerInfo` with `serialNumber`, `model` and `softwareVersion`, but the copied type probably expects `chargerId`, `chargerModel` and `chargerVersion`. The cache write in `doAsync` calls `ChargerMapper.fromChargerInfoEntity` directly, where the mapper now seems to be reached through its `INSTANCE`. `supportsFirmwareUpdate` reads `isChargerAPulsar` as a property, but it is a function. None of this changes meaning; the code just doesn't line up with what it calls. I could try to restore the old shapes on the other side. Nearby files will be adapted to the new signatures too, though, with explicit result lambdas and casts. So I'll bring this file in line rather than push changes back.

The values mapped stay the same: the charger id as a string, the part number's charger type name, and the software version. Since `copy` is used, the other callback fields keep their values, and the last charger created still wins. A test should check three things. After creating a charger, the SDK's info carries those three values while the other fields stay untouched. Each fetched charger is mapped and saved to the data source. `supportsFirmwareUpdate` is true only when the model is a pulsar.